The search history's clear action needs to reach the preferences store through the same shared interface that other view models use for their settings. Today SearchViewModel only exposes a raw preferences field, so the shared clear-history coroutine paths cannot treat it uniformly.

SearchViewModel holds a PrefsRepository in its public final preferences field and builds its results flow from its query and the content repository. It is not typed as a cache.CacheModel, though. The clear-history work in CoroutineAction case 21 and MultiSuspendLambda case 23 probably expects an owner it can ask for its settings through that interface. Reaching into the concrete field from those generic bodies would tie them to this one class. Having the view model implement cache.CacheModel and return the existing preferences instance from getSettings keeps one store and adds no new state.

I still need to check whether CacheModel declares other abstract members that this class must supply. I also need to see where the coroutine cases currently cast or read the field, so they can switch to the interface. A test should confirm that getSettings returns the very same preferences object the constructor received. It should also confirm that clearing history through the interface empties the history flow.